Container entries expose their content through a Java-style `getBytes()` method and build `toString()` with the Kotlin `toStringk` DSL. A new Kotlin `ContainerEntry` interface declares `bytes` as a property, so `TFileContainerEntry` has to follow it. Its string form should also match the shared `ToStringBuilder` style.

Today `TFileContainerEntry` overrides `getBytes()`, which returns a fresh `TFileByteSource(file)` on every call. Its `toString()` uses the `toStringk` block with path and type. The `ContainerEntry` interface is now a Kotlin interface that declares `val bytes: ByteSource`, so the method override no longer matches anything. I am turning it into a property with a custom getter. I am not using a stored val, because a getter keeps the present behaviour of building a new byte source each time, with nothing held per entry. `ClassContainerEntry` gets the same treatment. Kotlin callers probably already write `entry.bytes`. Any Java callers still see `getBytes()`, so they should keep working, but it is worth a check.

For `toString()`, I am moving to `ToStringBuilder.create(this).add("path", path).add("type", type).build()`, the same builder now used in `TFileContainer` and the new scan task. The entry keeps path and type as named fields. I still need to check that the `ToStringBuilder` import is added here. A test should confirm that `bytes` reads the file's content and that `toString()` still shows both path and type.